The class holding a corner radius (in dp, px or percent of the shorter side) is named ColorStop, which reads like a gradient colour stop. That misleads anyone reading the corner-shape and animation code. It should carry a name that matches what it represents, consistently everywhere it is used.

Today ImageStep.invokeSuspend picks one of four AnimationCache slots by `kind`. It then picks the matching corner from `brush.brushes` and animates the cache toward that corner's `createValue(size, density)`. The local is typed ColorStop, and so are CornerShape's four fields, its constructor, the CornerShapes factories, and the per-corner values built in ColorStopsBrush. The class's own doc comment already says it is a corner radius. The name is simply wrong. Behaviour is fine, but every reader has to translate it.

I am renaming the class to CornerSize rather than adding a second type or an alias. A plain rename keeps equals and the DP/PX/PERCENT constants as they are, and every caller stays on one type. Because this is a rename, each reference has to move in the same step. That covers ImageStep's local, CornerShape, CornerShapes, ColorStopsBrush, the `instanceof` in equals, and probably other users I still need to search for. Otherwise compilation breaks.

The odd `kind` mapping, where 3 selects `fourth` and the last case selects `third`, pairs with cache2/cache3 the same way ColorStopsBrush does. I leave that mapping untouched. A compile plus the existing shape and animation tests should cover the change, since no behaviour changes.